The tag test checks a button-3 photo by listing the camera bucket folder and only testing that the first name starts with "IMG_". That misses a photo never registered with the media store, misnamed, or saved twice. The check should match what the camera tests require of a saved photo.

Right now, after `tag.press(3)` and `idle()`, the tag test makes a `File` from `CameraActivity.CAMERA_IMAGE_BUCKET_NAME`, takes `list()[0]`, and checks only its prefix. Any stray file in the folder can satisfy that. A second capture would pass too. So would a file the media store never heard of, or one with a bad timestamp. The camera test already has a stricter helper, `assertOneSaved`. It queries the content resolver for `_data` rows and expects exactly one. It matches the name against a regex, checks the parent directory against the bucket, and checks that the file exists. The helper and its `rows` query are private to `CameraTest`, so I move both into the shared `OnPhone` base as protected static methods. They use `Assert.` there, and they need Cursor, Uri, File, List and RuntimeEnvironment imports.

The tag test can then call `assertOneSaved(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "IMG_\\d{8}_\\d{6}\\.jpg")` in place of the folder listing. It needs the `MediaStore` import, and the `java.io.File` import goes. `CameraTest` keeps calling the inherited helpers and also decodes the saved file with `BitmapFactory` to make sure it is a real image. This depends on the media store provider being set up for the tag test's run, the way `Start` registers `MediaStoreStandIn`. I should still confirm that. The exact-one count relies on a fresh store each test, which is probably true under Robolectric.